Several view classes still carry leftover noise that makes them harder to read. `onFinishInflate` casts every `findViewById` result explicitly, even though the lookup can infer the target type from the field it is assigned to. Some locals have meaningless names like `str`, `f` or `widthMeasureSpec1` that say nothing about what they hold. The goal is a readability cleanup of `StatusItemView` and its neighbouring tile and ad views, with no change in behaviour. Future readers should be able to see at a glance what each value means.

In `StatusItemView.onFinishInflate`, the status text, action bar and quotation image are each fetched with an explicit cast to `FLTextView`, `ItemActionBar` and `ImageView`. Since `findViewById` is generic over the returned view type, the fields' declared types can drive inference, so the casts are redundant. I am assuming the project compiles against an SDK where that generic signature exists, and the same pattern in `PaginatedMagazineTile` suggests it does. Dropping the casts changes nothing at runtime. A wrong type would still fail on assignment, just as the cast would.

The size estimate in `onMeasure` holds the original item's plain text in a variable called `str`. I am renaming it to `plainText`, which is what it actually is. The null check, the `Math.ceil` line counts and the comments about the 0.8 glyph ratio and `Integer.MAX_VALUE` saturation stay exactly as they are. The existing comment notes that a null `item` throws here. That remains true and is not something this cleanup tries to address.

The same treatment goes through the companion files. In `PaginatedMagazineTile.setPageOffset`, `f` becomes `opacity`, and the comment that mentioned `f` is updated to match. In `AdButtonGroup`, `widthMeasureSpec1` and `heightMeasureSpec1` become `buttonWidthSpec` and `buttonHeightSpec`, which also keeps them from being confused with the method's own measure spec parameters. Because this is purely renaming and removing casts, there is no new behaviour to test. Compiling and running the existing layout and measure tests for these views should be enough to show nothing moved.